The intimate-friend service no longer builds against the updated goods protocol. The friend-list, single-friend lookup and dismiss-history code still names the old message types for an intimate friend and a dismiss record. The service is also annotated as the implementation of IAppService, when what it actually has is a dependency on that service. I want the service to compile against the current protocol types and to state its relation to IAppService correctly. The caching, lookup and event dispatch behaviour must stay exactly as it is, because other features rely on it.

Today IntimateService keeps a cached list of the logged-in user's intimate friends as a List of GoodsProto.IntimateFriendInfo. It fills that list from intimateListRes.friends through Arrays.asList, hands it out from getIntiFriendList, and scans it in getIntimateFriend, where a negative id returns null and otherwise the first entry whose friendId matches is returned. The dismiss-history path wraps response.records as a List of GoodsProto.IntimateDismissItem and dispatches it in an IntimateHistoryEvent, or an empty list when there are no records. All of these name message types that the updated GoodsProto now calls IntimateFriend and IntimateRecord. So the only cause of the break is the rename. The logic itself is fine.

I'll retype every place that names the old types: the mIntimateFriends field, the local list built from the friends array, the return types of getIntiFriendList and getIntimateFriend, the loop variable in the lookup, and the dismissList. I won't add an adapter layer that maps new messages onto the old class names. Other code in the same sweep moves straight to the new generated types, with RoomProto player types becoming ChairMessages types in the user-list controller. Staying consistent with that is simpler than keeping two names alive. The fields the code reads, friendId, slot, friends and records, are presumably kept by the new messages. If they aren't, the compiler will say so, and I'll check the generated classes.

The class annotation is the second problem. @ServiceImpl(api = IAppService.class) appears to register this class as the implementation of IAppService, even though it implements IIntimateService. That is probably wrong and could shadow or clash with the real app service. What the service needs is IAppService available before it starts, so I'll express that with @DependOn(value = IAppService.class) and swap the import. How IIntimateService itself gets registered under the new scheme still needs a look in the service locator setup, because dropping ServiceImpl must not leave the interface without an implementation.

Other files have to follow. The IIntimateService interface must declare the new return types. Every caller of getIntiFriendList and getIntimateFriend, every IntimateEvent constructor that takes these lists, and every subscriber of IntimateHistoryEvent or the friend-list event probably needs retyping too. I'll search for IntimateFriendInfo and IntimateDismissItem across the project. Note that other players' lists are still dispatched as the fixed-size Arrays.asList view, so listeners must not add to or remove from them. The rename doesn't change that.

A test should pin down the behaviour that must survive the rename. After a list response for the logged-in user, getIntiFriendList should return the friends in order. getIntimateFriend should return the matching entry for a known friendId, null for an unknown one, and null for a negative id. A history response with records should dispatch them with the requested page number, and one with no records should dispatch an empty list. A startup check that IIntimateService resolves through ServiceLocator2 would also confirm that the annotation change doesn't drop the registration.